The shared toolbar base activity calls the action bar, the Umeng analytics agent and the AlertDialog builder through one-letter methods such as `c(true)`, `b(this)` and `a(title)`. It also imports the logger from a package the rest of the app does not use. These names do not match the libraries' public APIs, so the base class, and every screen built on it, probably fails to build. The up arrow, page statistics and the confirmation dialog should all work through the libraries' normal, readable calls.

Every screen that extends BaseToolbarActivity depends on a few things it provides. It enables the home-as-up arrow when getSupportActionBar returns non-null. It reports page starts and ends to MobclickAgent in onResume and onPause, with onPause mirroring onResume in reverse order. It builds an alert dialog in showAlertDialog. Today each of those calls uses a one-letter name whose meaning is unclear. Which of `a` and `b` is the activity call and which is the TAG call can only be guessed from argument types and the comments. The LogUtils import also points at com.log.utils, while other code in the project, such as the Kotlin print-setting activity, imports com.logger.util.LogUtils. The file probably does not compile against the real support library, Umeng SDK and logger, so anything that extends it breaks too.

I will map each call to the public method its arguments and comments imply. `c(true)` becomes setDisplayHomeAsUpEnabled. In onResume, the activity call becomes onResume and the TAG call becomes onPageStart. In onPause, the order stays TAG first, then activity, now as onPageEnd followed by onPause. The builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The final call becomes show(), because the method is named showAlertDialog and the result is kept in alertDialog; create() alone would leave nothing on screen. I keep the existing null guards: the action bar check, and adding the negative button only when negativeText is non-null.

Other files that use the old logger package or similar one-letter calls probably need the same treatment, so I should look over the rest of the project. A test should confirm three things. First, showAlertDialog displays a dialog with the given title and message. Second, it shows a negative button only when negativeText is given. Third, onPause calls onPageEnd before onPause, mirroring onResume.